The More screen still reads the app version through the app's own phone-utility helper. Other screens, such as About, are moving to the shared tools library for this. The More screen's "V …" label should come from that same shared source, so every screen reports the version the same way.

Today processLogic in MoreFragment sets version_tv to "V " plus PhoneUtil.getCurrentVersion(mContext), using the PhoneUtil in com.zaltadex.shop.other.util. The shared com.drataro.mobile.android.tools library has its own PhoneUtil with getAppVersion(Context). AboutActivity and the new UpdateManager already use that one. Keeping two version helpers risks the screens drifting apart. So the simplest fix is to change the import and call getAppVersion. I keep the local ToastUtil import for now, since only the version helper is in scope here.

The label string and the call to onRefreshFragment stay as they are. One thing to check is what getAppVersion returns when the version can't be read. If it is empty or null, this label would show "V " or "V null", while AboutActivity falls back to a "version unknown" text. I also still need to find any other callers of the old getCurrentVersion before that helper can go. A test should confirm that version_tv shows "V " followed by the installed versionName.